RankSubTopController has several duplicate entry points. setType does the same as setMode, and load, loadTopList and showTop all just call showAll. Callers and tests mix them freely, which muddies the API. The controller should expose one way to set the mode and one way to post the boards.

Today RankSubTopController has setType(int), which only assigns mode the way setMode does. It also has load(), loadTopList() and showTop(), each of which just calls showAll(). showAll picks RankTopData2.buildZhuboTopList when mode is WEEK and buildPeriodTopList otherwise, then posts the result. These aliases are why callers drift: WeekRankFragment uses setType plus showTop, ZhuBoRankFragment uses setType, UserContributionActivity uses loadTopList, and this test mixes setType/showTop with setMode/load. I am keeping setMode and showAll, because setMode is the real setter and showAll holds the logic the aliases forward to. Dropping the aliases then breaks every remaining caller at compile time, so each one has to move to setMode/showAll. Other callers elsewhere in the project still need a look.

The test should keep checking behaviour, not names. In WEEK mode, showAll must post WeekSubTopData whose first item has type "zhubo" and second has type "tuhao". After setMode(ROOM_CO_MODE), showAll must post RoomCoSubTopData. Switching modes on the same controller has to take effect on the next showAll call.